The promoted-app row in the app wall takes its layout, view ids, star drawables and the "downloads" string from a promo-only resource holder in the app's promo package. Every other view that comes from the shared UI library looks up the same kinds of resources through the library's own id table. This split means the row depends on a second copy of ids that can drift out of step. The row should take all its resources from the shared library's table, and it should look and behave exactly as it does today.

Right now PromoAppRow reaches every resource through PromoResources and its nested holders. It inflates row_promo_apps from LayoutRes. It finds layMain, the icon, name, description, rating and downloads views, and all five star images, through IdRes. It picks the on, off and half star images for holo light and holo dark from DrawableRes. It reads the localized "downloads" word from StringRes. In the constructor all five stars start as the light "on" image. Then setAppInfo recolours them according to the theme and the rating.

The problem is where these ids come from, not what the row does with them. The row's layout and drawables belong with the UI library. Keeping a separate promo-side holder means two places have to agree on the same integers. Mixing lookups would also be wrong, for example taking the layout from one table and the view ids from another: if they disagree, findViewById returns null and the row crashes on its first setImageResource call in the constructor. So the cleanest fix is to move every reference in this class over to the library's ResourceIds, under its nested layout, id, drawable and string classes, and to drop the PromoResources import completely.

I could instead resolve names at runtime with getIdentifier. That would hide typos until run time, and it would run for every row in the list. Compile-time constants from one table keep the existing code shape, and the build catches a missing name. So the rewrite is a mechanical rename. The member names stay as they are: rowPromo_layMain, rowPromo_imgIcon, rowPromo_txtAppName, rowPromo_txtAppDescription, rowPromo_txtRating, rowPromo_imgRating1 through 5, rowPromo_txtDownloads, the six rate_star_small_* drawables and downloads. I still need to check that each of these exists under ResourceIds with exactly that spelling.

The behaviour has to stay identical, so I will leave the logic in setAppInfo alone. In one branch all five stars get the off image for the current theme. In the other, stars one to four get the on image. The fifth star is full above 4.75, half from 4.25 to 4.75 inclusive, and off below that. Those bounds are easy to disturb if I touch the surrounding lines, so I will only swap the identifiers. The downloads text stays as appInfo.downloadCount, a space, and then the localized word. PromoAppClickListener is attached to layMain, so it is unaffected as long as layMain still resolves.

Other code needs a look as well. Other classes probably still use PromoResources. If nothing else refers to it afterwards, it may be possible to retire it, but I will search the project for it first rather than assume. I also need to confirm that the ResourceIds table this row imports really holds the promo row layout and its drawables, and that the library module ships row_promo_apps and the star images. Otherwise the import compiles against the wrong table or does not compile at all.

A test should inflate the row and assert that every looked-up view is non-null. Then it should feed ratings just below 4.25, exactly at 4.25, exactly at 4.75 and just above 4.75, in both themes, and check which drawable each of the five stars ends up with. It should cover the all-off branch as well. Finally it should check that the downloads text reads as the count, a space, and the localized word for the current locale.